Calling audioPlay, audioPause, audioStop or onDestroy on the Editor right after start() can crash with a NullPointerException. This happens because the handler may not exist yet when the call arrives from another thread. Callers should be able to use these methods as soon as start() returns. Separately, playback state updates never arrive after a start message, because the update worker is created but never runs. Both issues break basic playback control.

Today the handler field is assigned only in onLooperPrepared, which runs on the editor thread some time after start() returns. If a caller on another thread calls audioPlay or the others immediately, handler is still null and the call throws. I want a lazily created handler behind a synchronized accessor, so the first caller builds it. HandlerThread.getLooper() already blocks until the looper is prepared once the thread is started, so a caller arriving early simply waits there. onLooperPrepared calls the same accessor, so whichever side gets there first creates the handler. Synchronizing makes sure only one HandleMessages instance is created and that the assignment is visible to other threads. I prefer this over adding my own latch or a volatile check, because getLooper already does the waiting.

Calling these methods before start() still fails. In that case getLooper returns null, and the Handler constructor ends up throwing. I'll reword the doc comment to say so. The other fix is in the message handling for msg == 0: updateThread is constructed but start() is never called, so UpdateMsgThread never runs. I'll start it there. I still need to check what msg == 1 does with updateThread, so a restart doesn't pile up threads. A test should call audioPlay immediately after start() without throwing, and check that the start message leads to running updates.